The accessors on HoldemGame have misleading, duplicated names. For example, getMenuView hands back the loading icon, getStatsView returns the cheat table, and getOverlayView returns the match manager. Callers can't tell what they're getting. Each accessor should have one name that says what it returns, and every caller, GameScreen included, should use those names.

Today GameScreen reaches shared objects through HoldemGame accessors whose names have nothing to do with their return types. In reset it positions the LoadingIcon through getMenuView. The cleanup path resumes entry 16 of the CheatTable through getStatsView. initHandle takes the MatchManager's bank through getOverlayView. Several of these objects also have two or three aliases on HoldemGame, such as getMenuView and getStartupTask, or getStatsView and getHandView. That invites confusion. The registry fields behind them are misnamed the same way.

I'm collapsing each group into a single accessor named after its type: getLoadingIcon, getCheatTable and getMatchManager. I'm not keeping the old names as aliases, because leaving them around would preserve the confusion. Every caller has to move over. Besides GameScreen, that includes PopupScreen, SeatPanels, OpponentLineup, ShowdownSequencer and CheatCodeInput, and probably other classes still need a look. Behaviour must not change, so the compiler catching stale names is the main check. A test can confirm the same objects are reached as before.